The push service codes 3 (FCM) and 5 (JPush) are written as bare numbers in the logout request, the enter-confirmation requests, apartment activation and the call tester. They should come from one named definition, so the values stay consistent and a reader can tell what they mean.

In RUsersLogout, the token array gets the FCM token and the code array gets 3. If a JPush token is present, it is added and 5 goes into the code array. An empty or null token is skipped in both arrays, which keeps their indexes aligned. The same literals appear in RUsersConfirmEnter, RUsersConfirmEnter_NoCode and RBuildingActivateApartment, and 3 is passed to ControllerPush.onPush in CallTester. Only a comment in RBuildingActivateApartment says what they mean. I'll put two named codes in the app's Constants object and import it at each site. I'm not using an enum, because the JSON arrays and onPush take the raw number.

The numbers sent to the server must not change: FCM is still 3, JPush still 5. The skip-when-empty logic stays the same. Other uses of 3 or 5 as service codes still need a search. A test should pin down that with both tokens present the logout request sends [3, 5], and with neither it sends empty arrays.